The two-argument UI lambdas, such as the search screen's top-bar title, implement an opaque interface `v3.e_2` with a method `i`. Callers cannot treat them as ordinary Kotlin functions. They should be standard two-argument function objects, invocable like any other Kotlin lambda.

Right now `ScreenContentLambda` implements `v3.e_2` and overrides `i(composer, changed)`. For kind 4 it calls `SearchScreenKt.SearchField` with the view model and the composer cast to `S.q_2`, then returns `Unit.INSTANCE`. The interface name and method name are unclear, and they tie every caller to that interface. Kotlin's own `Function2` already has this exact shape: two objects in, one object out. I switch to `Function2<Object, Object, Object>` and rename the override to `invoke`. The body stays exactly the same, including the ignored `changed` argument.

I don't add an adapter that bridges the old interface, because that would keep both contracts alive. Instead I change every implementor in the same pass: `TextContent`, `StringLambda`, `ComposeDelegate`, `ButtonLambda`, the restart lambdas, the progress reporters and `MarkInstalling`. Any place that calls `.i(...)` or casts to `v3.e_2` probably also needs to move to `invoke`. I still need to check that. A test should invoke the lambda through `Function2` and confirm that it composes the search field and returns `Unit`.